Lifecycle handling in the keyboard code is built on the project's own lifecycle state and event types, not on AndroidX Lifecycle. That keeps it from working with standard AndroidX owners and observers. Lifecycle-aware helpers should take the standard AndroidX lifecycle state instead.

KeyboardHelpers.awaitResult suspends through suspendCancellableCoroutine and takes a target state typed as the in-project LifecycleState. The observer it pairs with, LifecycleResultObserver, is moving to LifecycleEventObserver with Lifecycle.State and Lifecycle.Event. Its type-2 constructor will then take a Lifecycle.State where LifecycleState was before. If awaitResult keeps the old type, the state it passes no longer matches that constructor, so the parameter has to become Lifecycle.State. That needs an import of androidx.lifecycle.Lifecycle. I'm changing the parameter type, not adding a conversion between the two enums, because every call site is moving to the AndroidX types anyway. Keeping a parallel enum would only duplicate the ordering that compareTo checks such as "at least CREATED" rely on.

The body of awaitResult does not need to change. Its callers probably pass LifecycleState constants today, so each one still needs a look. A test should check that awaitResult resumes once the lifecycle reaches the requested Lifecycle.State, and that it still resumes when the lifecycle is already past that state.